When a livestream starts streaming, the player that was paused on the previous content can still report state changes. Its pause position then overwrites the saved playback position, which now belongs to the livestream. Position tracking should only reflect the content that is current, so resume positions are not corrupted.

Today, any PlayerState.Paused event sets latestPlayerPositions to state.currentPosition, whatever playable it comes from. In onLivestreamEvent, reaching LivestreamState.Streaming only switches _currentPlayerContentId to the livestream id. The old player stays registered through generalPlaybackEventObserver. That player is probably paused as the livestream takes over, so its Paused callback arrives late and writes a stale position into the tracking for the new content.

I am fixing both ends. When streaming starts, I deregister generalPlaybackEventObserver from currentPlayer so the previous player stops feeding events. I also guard the Paused branch so it only writes when playable.id matches _currentPlayerContentId, because deregistration may not catch a callback that is already queued. The Prepared/Playing branch is left alone. Whether it needs the same guard, and whether the observer gets registered again when playback moves back to normal content, still needs a look. A test should pause content, start a livestream, fire a Paused event for the old playable, and assert that latestPlayerPositions is unchanged.